When an existing course is edited and saved, its charging packages and its attached goods are not sent with the update. Deleting a package, such as the second of two, has no effect on the save. The update should carry the packages still shown on the form and the selected goods with their quantities, so that the edits are kept.

The save path in EditeCourseActivity builds addCourseBean from the form fields, such as the start and end age, then sets the course id and sends the update. The form keeps its packages in three lists, packagesTimeBeanList, packagesTermBeanList and packagesMonthBeanList, and its chosen goods in selectGoodsList. None of these are copied into the bean, so the request has no packages and no courseGoodsRS. I plan to merge the three package lists into a single list of AddChargesStandrad.PackagesBean and set it on the bean. I also plan to turn each selected good into a CourseGoodsR holding its goods id and number. selectGoodsList may be null, so I guard against that and send an empty list rather than skipping the field.

The test should open the form for course c31 with two packages, pk33 and pk34. It deletes the second package row through the popup and taps complete. It then asserts that UPDATECOURSE contains exactly one package, pk33, and a courseGoodsRS entry for gd31. I still need to check that the delete handler actually removes the package from its backing list and not only from the view.